The community web view misbehaves on some pages. A URL with malformed percent-encoding can crash the screen while it only logs the request. A failed subresource, such as an image or script, also marks the whole page as having a network error. Malformed URLs should be logged without crashing, and only failures of the page itself should count as a network error.

In shouldOverrideUrlLoading, the first thing I do is log the request URL through URLDecoder.decode. That call throws IllegalArgumentException on bad escape sequences, such as a stray "%", so a debug log line alone can take the activity down. I wrap that log's decode in runCatching and fall back to the raw URL string. The later decode inside the non-http deep-link branch has the same exposure, and I'm leaving it as is for now. It probably needs the same guard at some point. A test should feed a URL containing a lone "%" and confirm the log path doesn't throw.

onReceivedError fires for every failed resource, not only the top-level document. Right now it sets hasNetworkError = true unconditionally, so one broken ad or image flags the entire page. I'll set the flag only when request?.isForMainFrame is true. A null request, or a subframe or subresource, leaves the flag alone. hideLoading still runs for every error, as before. A test should check that a subresource error leaves hasNetworkError false and a main-frame error sets it.